On the order confirmation screen, each sub-order row has a note field. When the list scrolls and rows get recycled, typed notes show up under the wrong sub-order, vanish, or overwrite another sub-order's note. The text can also jump to a different row. Each row's note field should always show the note the user typed for that sub-order, and only that note should be saved to that sub-order. That way the submitted order carries the correct remark for each shop.

In getView the adapter reuses a HolderView for recycled rows. Every call adds a fresh TextWatcher to tv_liuyan, and the old one is never removed. The new watcher captures the current position, and its afterTextChanged writes the text into SM8230GoodsOrderActivity.orderBean.getOrderResultVo()'s getOrderSingleVOList().get(position).setMark. So a recycled EditText piles up watchers for several positions, and one keystroke writes the same text into several sub-orders. Nothing resets the field's text on rebinding, so the recycled view still shows whatever the previous row's user typed.

I'll keep a per-position store of notes in the adapter, a SparseArray<String>, and keep the current watcher on the HolderView. When binding, I first remove the holder's old watcher. Only then do I call setText with the stored note for this position, defaulting to empty. Doing it in that order matters: otherwise setText would fire the old watcher and write the recycled text into the wrong sub-order, or wipe it. After that I attach a new watcher that updates both the map and the bean's mark. I could instead read the mark back from orderBean, but a local map keeps the adapter from depending on the activity's static field for display. The existing comment still holds: the list must match getOrderSingleVOList order.

A test should type a note in row 0, scroll until that view is reused for a later row, and check that the later row shows empty and its mark stays unset. It should then scroll back and check that row 0 still shows its note and only sub-order 0 has that mark.